After sending a gift in a chat, the sent message can show up twice, because a later load of newer messages picks up the row the list already holds. Each sent message should appear exactly once. The gift sender should also match the revised chat storage and event bus interfaces.

Right now the gift sender stores the chat row as successful before sending, adds it to fragment.mMessages and posts userNewChatData. After sendXmppGift it writes the real success value back and posts userChatData. Nothing tells the fragment that this row is already on screen. A later load of newer messages probably starts from fragment.lastId and fetches the row again, so the gift appears twice. The fix is to set fragment.lastId to the new row's id as soon as it is stored, before any event is posted, so later loads start after it.

The chat DAO and the event bus also have new interfaces. I take the id from insertAndGetId and write the result back with insert, which probably replaces the row that has the same id; I still need to confirm that. EventBus.c().c becomes EventBus.getDefault().post. The text, location, file and invite senders need the same changes. A test should check that lastId equals the new id and that the next load of newer messages does not return the sent row again.